The print-driver screen no longer builds. Several shared pieces it relies on have been renamed or consolidated across the project: the global tachograph connection flag, the timestamp helper used in the log lines, and the way its dialog fragments are closed. This screen still refers to the old names, so the app cannot compile. It should work against the current APIs and behave as before. It should still bind to the SmartLink service only when connected, still write its log lines, and still close and reopen the date-picker, print-settings and response dialogs as it does now.

This activity binds to SmartLinkService in its start path only when deviceAddress and pin are both non-empty and the global connection flag on Home equals 1. When the link drops, it sets that flag back to 0, stores false under "is dtco connected" and updates the status icon. Its ServiceConnection writes log lines to "binder.txt" and "Datasend_To_TisWeb.txt", each ending in a timestamp from DtcoUtils. Before reopening or after acting on a dialog, it closes any existing DatePickerFragment, PrintSettingsDialog or DtcoMessageDialog it finds by tag.

Those shared references have moved under it. The flag on Home is now connectionState rather than connectionStatus. The DtcoUtils timestamp helper is now formatCurrentTimestamp, and the sibling activities are being moved to that same name: PrintDriver_3_Dot_0 from getCurrentTimeText and PrintVehicle from getTimestamp. The three dialog classes are closed with the standard DialogFragment dismiss() rather than a custom dismissDialog(), and PrintDriver_3_Dot_0 is making the same switch. Until this file follows suit, the build fails.

My plan is to rename only and leave the logic alone. The bind condition stays a check for 1 on the renamed field, and the disconnect path still assigns 0 and clears the preference. The log message text and target files stay the same and only the timestamp call changes. I could add an alias for the old names on Home or in DtcoUtils instead, but the rest of the project is converging on single names. Keeping two would only let the screens drift apart again, so I update the call sites. I also add a public String extraText defaulting to "", next to printParameter. Probably something elsewhere in the project expects the activity to carry this field, so I still need to look at which code reads it before I trust that an empty default is right.

Switching to dismiss() needs the most care. I need to check what the old dismissDialog() wrappers actually did. If they only called dismiss(), nothing changes. If they used dismissAllowingStateLoss() or guarded against a fragment that was not yet attached, the plain call could behave differently when the activity has already saved its state, for example when a print response or date selection arrives while the screen is in the background. That is worth checking before I rely on the rename being behaviour-neutral. The cast-after-findFragmentByTag pattern with its null check stays as it is.

The listener side also deserves a look. Other screens now implement the SessionListener callbacks as onPacket and onClosed, and take SmartLinkError in the error callback. If this activity still overrides the old callback names, it will fail to compile, or worse, stop receiving packets if an old method quietly remains as an unannotated extra. I need to confirm its overrides match the current interface, along with any messaging-constant imports that moved.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things. The service is bound only when address and PIN are both present and connectionState is 1. After a disconnect, connectionState is 0 and the stored flag is false. Selecting a date closes the picker and any open print-settings dialog, then shows a fresh PrintSettingsDialog under the same tag, so exactly one such fragment exists afterwards. A quick check that the binder log line still includes a timestamp would also catch a wrong helper being wired in.